The flash toggle cycles through camera flash modes using bare integers (0, 1, 2), and the flash icon and some SDK and permission checks use raw numbers too. Readers must remember which number means auto, on or off, and a wrong guess breaks the cycle silently. The code should say what each value means, with the cycle order and behaviour kept the same.

Right now `CameraFlashToggleAction` reads `mode.intValue` and maps 0 to 2, 2 to 1 and 1 to 0. Any other value goes to 2. The meaning of each number lives only in inline comments: AUTO, OFF and ON. When a capture exists, a second `when` accepts 0, 1 and 2 and writes the value to `capture.flashMode`. Anything else throws IllegalArgumentException. The fix is to use CameraX's `ImageCapture.FLASH_MODE_AUTO`, `FLASH_MODE_ON` and `FLASH_MODE_OFF` in both places. The values already pass straight into `capture.flashMode`, so the library's own names fit better than a local enum. An enum would also force changes to the state type and to every reader of the state.

The fallback for an unknown value becomes `FLASH_MODE_OFF`. That matches the current 2, as long as the constants really are 0, 1 and 2. The file comment saying 5 becomes 2 depends on that too. `FlashIconContent` should use the same names, and it needs the `ImageCapture` import. The SDK checks for 30 and 33 can use the `VERSION_CODES` names, and the permission check can use `PERMISSION_GRANTED`. A test should pin down that the cycle goes auto, then off, then on, then auto. It should also check that an unknown value resets to off.